The entry point interface that injects GroupChatDetailsFragment is marked with annotations of unclear origin rather than Hilt's own. Hilt probably never installs it into the fragment component, so the fragment's fields may not get injected. It should be a proper Hilt fragment entry point.

GroupChatDetailsInjector declares a single inject(GroupChatDetailsFragment) method. It carries three annotations whose names are unclear: bp0.e, jo0.e taking lo0.c.class, and zo0.a taking topLevelClass. Their shape suggests they play the roles of a generated-entry-point marker, an install-in target and an originating element. Hilt's processor probably only aggregates entry points that use its own annotation types. If so, this interface is never folded into the fragment component, and the cast described in the doc comment, from the fragment to this interface, would fail at runtime.

I am swapping each annotation for its Hilt counterpart: GeneratedEntryPoint, InstallIn(FragmentComponent.class), and OriginatingElement with the same topLevelClass. I am assuming lo0.c corresponds to FragmentComponent, which the doc comment's "fragment's component" supports. I use fully qualified names so the file's imports stay as they are.

The same swap is needed on the other fragment injectors, such as the ProgramList, MeFragment and ChatFragment ones. ProgramFragmentInjector's annotations are also still outside the dagger.hilt packages and need the same treatment.

A test should open the group chat details screen and check that the fragment's injected fields are non-null.